The view bindings fail to compile. They import `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal package in use provides the debouncing listener under another name. Click handling on close and action buttons must keep its debouncing so that quick double taps don't fire twice.

This binding, `FragmentHealth_ViewBinding`, finds `ivClose`, casts it to `CustomImage`, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class it names probably isn't what the ButterKnife internal package exposes; there the debouncing base class is `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the fix is just the import and the anonymous subclass type. The override body and the call to `target.onClick(v)` can stay exactly as they are. Writing a custom debouncer or falling back to a plain `View.OnClickListener` would quietly drop, or reimplement, the behaviour that protects against double taps.

The same rename has to go into every other hand-kept `_ViewBinding` class. That includes the ones for payment, about, forgot, process-related, ID, education, entry-document and exemption, where exemption has two listeners. A project-wide search for the old name should come back empty. For testing, a build that compiles is the main check. Beyond that, two rapid taps on `ivClose` should reach `onClick` only once.